The site screens' contracts and callbacks have misleading names. The view interfaces are called View2. The add-site view's showErrorCode actually shows a progress indicator with a string resource. The list view's getPlaces returns placeholder data. We want names that say what each one does so the code is easier to follow.

Right now AddSiteFragment implements AddSiteContract.View2. Its showErrorCode(int errorCode) passes that value to LoadingManager.showProgress. SiteAddPresenter.savePlace calls it with R.string.string_add_site before saving, and both callbacks then hide it again. The value is not an error code but a string resource for a progress message. I am renaming the method to showProgress(int resId) so it pairs with hideProgress. The behaviour stays the same. It is purely a rename and adds no new method alongside, so the contract has no duplicate entry points.

The View2 suffix is unclear, and the same pattern appears in SiteDetailContract and SiteListContract, so I am renaming all three to View. That means updating every presenter field and constructor, and every implementing fragment. I am also renaming getPlaces to getPlaceholderPlaces, plus OnItemClickListener2 and some vague locals in SiteListAdapter. Any other callers still need a look. The main check is that it compiles. A test could confirm that savePlace still calls showProgress with the add-site string and later calls hideProgress.